In the login screen, the email prompt accepts input that is not an email address: the format-error toast only appears when the field is both empty and lacks "@", which never happens for typed text. Separately, the login WebView does not follow links, so pages never navigate. Both should work.

In the email dialog's onClick, the check joins "is empty" and "doesn't contain @" with &&. An empty string never contains "@", so the condition reduces to "is empty". Any non-empty text without "@" slips through to whatever runs after the early return. Changing the operator to || rejects both empty input and input missing "@", which is what email_format_error is meant for. It is still a loose check. A stricter pattern is out of scope here.

In the WebViewClient, shouldOverrideUrlLoading returns true after showing webprogressdialog. That tells the WebView the app has handled the URL, yet nothing loads it, so navigation stalls under a spinner. Returning false lets the WebView load the URL itself, and I avoid a manual view.loadUrl call. The dialog shown here probably gets dismissed in a page callback, which I still need to check so it doesn't linger. Tests should cover empty, "abc", and "a@b" inputs, and a link tap that actually navigates.